The closing-reason screen passes raw numbers (2500, 1500) as Toast durations in three places. These numbers are not Toast length constants and only look like custom timings. The wanted outcome is that these toasts use the project's shared toast-duration values, so the timing is consistent with the rest of the app and can be changed in one place.

Today opFracasada shows three toasts with literal durations. The missing-closing-reason prompt uses 2500. The onTaskComplete message from RespuestaCerrarReposicion and the "Error de conexión" toast use 1500. An existing comment already notes that 2500 is not a Toast length constant and that the platform applies its own duration. So the numbers suggest a precision that does not exist, and they are scattered across the file. The project probably already has shared values in Extras, EXTRA_TOAST_LONG_TIME and EXTRA_TOAST_TIME, and I map the longer literal to the long one and the shorter literal to the other.

I still need to check in Extras what those constants hold and whether other screens already use them. If they are arbitrary ints rather than Toast.LENGTH_LONG or LENGTH_SHORT, the on-screen behaviour stays tied to whatever the platform does with that value. I keep the explanatory comment but reword it to name the constant. Nothing else in the flow changes: the success and failure navigation after onTaskComplete is untouched. A test would only need to confirm that each message still appears.